When someone opens the email screen, it signs them in anonymously. If they leave before entering the code, the next launch's splash treats them as a signed-in user and routes them on. That abandoned sign-in should count as signed out, so the splash offers sign-up or log-in again.

SplashViewModel.initialize currently sets stateLiveData to whether FirebaseAuth has any current user, and for any user it goes on to read the ID token. The email screen signs in anonymously before a code is verified. So a person who quits at that point still has a Firebase user with no email, and the splash treats them as signed in. I'll define signed in as a user whose email is non-null and non-empty. A missing user and an emailless anonymous user then both publish false and return early, before the token read. I'm choosing the email check over the anonymous flag because the point is whether the code-verified sign-in has finished. That step is probably where the email gets attached. I'll also update the comment on stateLiveData.

Tests that sign in with signInAnonymously alone would now read as signed out. So signInWithRecord needs to go through the OTP exchange and a custom-token sign-in, and TermsTest needs to use it. A test should pin two cases. An anonymous user with no email lands on the signed-out splash. A user who finishes email verification is routed as signed in.